The informant, dead-body and identifier screens log their "Inside ..." trace messages with a bare numeric level, 6. Nobody reading these calls can tell what severity 6 means, and if the logger's level numbering ever changes, every call site will quietly log at the wrong level. Replace the bare number with the logger's own named level in every such call across these screens, so the intent reads from the code. The logged level and the message text must stay exactly as they are now, so existing log filtering is unaffected.

Every method in ViewInformantDetails opens with a trace call of the form jalvoviaLogger.log(6, "Inside ..."). That includes the constructor, informantDetailsTab, the three create...Tab methods and the three set...TabData methods. The sibling screens follow the same pattern, including InformantDetails (its action listeners too), ApprovalIdentifierDetail and ViewDeadBodyDetails. The 6 is a magic number. It says nothing about severity at the call site, and it ties every call to one numeric encoding inside JalvoviaLogger.

I plan to pass JalvoviaLogger.INFO instead of the literal. Before doing that, I need to confirm two things in JalvoviaLogger: that INFO exists as a public constant, and that its value is 6. If the value differs, the swap would move these messages to a different level and change what appears in filtered logs. That would break the requirement that the logged level stays the same. If the constant is missing, it has to be defined with the value 6.

I considered two alternatives. One is a convenience method such as logInfo(String). The other is a switch to java.util.logging levels. Both would widen the change well beyond a readability fix. A per-level method means changing the logger's API. A different level scheme would likely not map 6 one-to-one. Referencing the class's own named constant is the smallest change that removes the magic number. It keeps the existing log(int, String) signature, and the call sites stay otherwise byte-for-byte the same. The message strings stay untouched, including their odd spacing, such as the double space in "Inside  deadBodyDetailsTab() " and "inside  identifierDetailsTab()". ApprovalIdentifierDetail's constructor logs "Inside IdentifierDetails(...)", which does not match the class name, and that string also stays as it is. Someone may grep for these strings, so correcting them belongs to a separate change.

One ordering detail in the ViewInformantDetails constructor needs a look. It calls jalvoviaLogger.log before the line jalvoviaLogger = JalvoviaLogger.getInstance(). Whether that works depends on how the field is declared and initialised elsewhere in the class. This task does not change that ordering. I only swap the level argument, so whatever the constructor does today, it keeps doing. I will still check the field declaration so I know whether this path is sound.

The scope is wider than this one file. InformantDetails, ApprovalIdentifierDetail and ViewDeadBodyDetails get the same replacement, and probably other screens in the same package call log(6, ...) as well. I should search the project for log(6, including the variant with no space after the comma, as in ApprovalIdentifierDetail's constructor call, so no call site is missed. I also need to check whether other literal levels are used anywhere. If they are, they deserve the same treatment, but only where a matching named constant exists. Inventing new constants is out of scope here.

Behaviour should be unchanged, so a test should pin down exactly that. It should assert that JalvoviaLogger.INFO equals 6. A message logged at INFO should pass or be filtered exactly as a message at 6 did under the current threshold configuration. A simple check can construct one of these screens with a populated UnidentifiedDeadBodyBaseDto against a capturing logger. It should then confirm the "Inside ..." entries appear with the same level and text as before.